The search screen's two network callbacks, the refresh and the load-more, parse search results into a local named `hotProductInfo`. That name looks copied from a hot-products screen and misleads anyone reading the search code. Rename the local so it plainly means the parsed search results. Behaviour must not change at all, and the same clean-up is wanted across the related activities.

In this activity, both `onSuccess` callbacks parse the response into `List<SearchShopInfo> hotProductInfo`. The refresh path checks for non-null and non-empty, then clears `commodityInfoList`, adds the items, notifies `shopRecyclerViewAdapter` and resets `page` to 1. The load-more path only appends, and in the else branch it undoes the page increment. Nothing about hot products happens here, so the name is simply wrong for what it holds and makes the logic harder to trust. I'm renaming it to `infos` in both callbacks. Each variable is local to its anonymous `ResultListener`, so there are no other references and no clash. A longer name like `searchShopInfos` would also work, but `infos` is short, matches the element type's suffix, and lines up with the same rename in the shop-order screen, where `ZJOrderInfo` lists get the same name.

This is a pure rename. The null/empty checks, the clear/addAll order, `page` handling and visibility toggles all stay exactly as they are. The existing comments about keeping stale items on an empty refresh still describe the code and need no edit. No new test is needed beyond confirming it compiles. If there are tests, they should still show that a non-empty refresh replaces the list and sets `page` to 1, and that an empty load-more rolls back the page.